Photos taken with a phone held upright come up lying on their side on the puzzle board. Cameras often save such pictures as wide images with an EXIF orientation tag that says how to turn them, and the board ignores that tag. It shows the raw pixels, so a portrait photo appears sideways, and the puzzle cut from it is sideways too. The board should show every picture the way it was meant to be seen, still sampled down to about the size of the view, so that users can play their own photos without rotating them first.

Today `loadImage` decodes the file twice with `BitmapFactory`. The first pass reads only the bounds. It then picks an `inSampleSize` from the ratio of the image size to the ImageView size, decodes for real, and sets the bitmap, all synchronously. Nothing reads the file's EXIF orientation, so a JPEG marked ROTATE_90 is shown with its stored width and height. A 400 by 200 image stays wide even though it should appear tall. The sampling ratio also compares the unrotated width against the view width, and that is probably wrong for rotated photos too.

I want to move decoding into a coroutine that samples, reads the orientation, and applies a `Matrix` rotation before setting the bitmap. `DecodeRotatedBitmapCoroutine` will hold that work, and `loadImage` becomes a suspend function wrapping it in `coroutineScope`. Reading EXIF and decoding are file work and shouldn't block the main thread, and `split` next to it is already suspend. Because `loadImage` changes to suspend, its callers need a look so they call it from a coroutine. The `BitmapFactory` import leaves this class. Separately, the piece move callback now uses `ImageAddAction` in place of `MyItemsComposeUpdateScope`, and I need to check that it takes the same arguments.

Edge cases: files with no EXIF data or unreadable EXIF should fall back to no rotation. A view that isn't laid out yet has width 0, so I'll keep guarding the divisor against zero. A test should write a wide JPEG tagged ROTATE_90, open the play screen, wait for pieces, and assert that the shown bitmap is taller than it is wide.